String helpers in the app are called through a class named StringUtils2 from the common util package. The trailing "2" is confusing, and the name no longer matches the rest of the utility classes. All call sites should use the plainly named StringUtils class, with blank, empty and parse checks behaving exactly as they do today.

Today NewFilmFragment calls StringUtils2.isBlank in goToArticleDetailView to ignore blank article ids. It calls StringUtils2.isNullOrEmpty to decide whether the location button shows the cinema's short name or its full name. The same class is used in FilmFragment, PrivilegeVo, CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo and ConfirmOrderSubmitListener, for isNullOrEmpty, isNotEmpty, isBlank and parseIntOrZero. The need is only the name. I am not changing any logic, so every call keeps the same arguments and the same negations.

I considered keeping StringUtils2 as a thin alias, but that would leave two names for one thing. I would rather switch every import and call site to com.quanonix.ticket.common.util.StringUtils. Before I do, I need to confirm that StringUtils provides isBlank, isNullOrEmpty, isNotEmpty and parseIntOrZero with matching semantics. Any other StringUtils already imported in these files, such as one from another library, could clash and also needs a check. Other files probably reference StringUtils2 too, so I will search the whole project. The build is the main check. A small unit test should confirm that null and empty input behave as before for isNullOrEmpty and isBlank, and that parseIntOrZero returns 0 for null or non-numeric input.